StreamingController still calls the old Utils layout method names, initLocalViewForMode and initRemoteLayout. Utils and the shared view state are being reorganised under new names, so these calls need to match or the plugin won't compile. Local and remote view layout behaviour should stay the same.

StreamingController sets up the local and remote views through the Utils helper in two places. When role is 2, it lays out the local view for mode 1 before binding a VideoCanvas to the RTC engine. After it records the source canvas width and height, it lays out both local and remote views for mode 2. The Utils API is being renamed: the layout methods become updateLocalLayout and updateRemoteLayout, and PlayerPlatformView likewise moves from startEngine to registerEngine. With the old names left in place, StreamingController won't build against the updated Utils.

The fix is a straight rename that keeps the same mode arguments, 1 and 2. I'm not adding a compatibility shim in Utils, because that would leave two names for one thing. I still need to check that the new methods are equivalent to the old ones for each mode. A test should confirm that the role-2 preview and the PK/mode-2 path produce the same view layout as before.